In a raid, a thief's "close to the target" state carries over after it should have ended. It survives leaving the assault stage, and it survives being sent back to wait at the camp before the second wave. When the thief later resumes its approach, it acts as if it were already near the target. Each approach should start fresh.

RaidGoal keeps a few latches across ticks. The comment says they only hold within the stage that set them, so pastCamp is cleared outside RETREAT and breachLost outside ASSAULT. The near flag gets no such reset. It is probably set in the thief branch of ASSAULT from the horizontal distance to view.target, and once set it stays set. That holds through any later stage and through the period where a thief is parked at view.camp until secondWave returns true. I'll clear near next to the other stage resets whenever the stage is not ASSAULT. I'll also clear it in the early yield that sends a non-marauder thief back to its camp slot, since that path returns before the distance check runs.

I could instead reset near only when it is read, but that spreads the rule across callers. Keeping it with the existing latches matches the stated convention. Marauders skip the camp wait, so their latch is untouched there. Non-thieves yield null before any of this. A test should cover two cases. First, a thief that gets near the target, leaves ASSAULT, and re-enters starts with near false. Second, a thief held at camp before the second wave has near false when it is released.